The view model code is full of explicit downcasts that are no longer needed, such as casting `mHomeInfo` to a mutable LiveData or casting `result.data` to its page type. These add noise and compiler warnings, and they hide the real types. Remove them without changing behaviour.

In `getBannerAndCollection`, a successful `CookbookResult` currently sets `mHomeInfo` by casting it to `MutableLiveData<CookbookHomeInfo>`. Then it calls `uiState(false, data = result.data)`. On failure, `mHomeInfo` keeps its last value. The cast only exists because the exposed type was probably wider than what the code writes to. If `mHomeInfo` is declared as a mutable LiveData of `CookbookHomeInfo` and the repository result is typed, `mHomeInfo.value = result.data` compiles directly. I still need to check that declaration and the repository's return type, because dropping the cast depends on both.

The same cleanup applies elsewhere. `CookbookFollowListViewModel` can read `result.data?.content`, as can the creators list. The choice fragment can pass the banner `ad` without casting it. Once the casts are gone, the `MutableLiveData` and `CookbookHomeInfo` imports here are unused. A test should pin down that success still updates `mHomeInfo` and failure leaves it unchanged. It should also cover that null or empty pages still end the lists.